The upgrade version check gives wrong answers when the two versions have different numbers of parts. An install at 7.2.3 passes a 7.3 requirement, and an install at 7.3 fails a 6.3.1 requirement. Versions need to compare correctly whatever their part count, so upgrades are neither wrongly allowed nor wrongly blocked.

Right now UpgradeVersion strips the dots from both the required version and the installed manager version from EgInstallInfo, parses each as one integer, and sets flag when the installed one is greater or equal. That only works when both have the same number of digits. Installed 7.2.3 becomes 723 and a required 7.3 becomes 73, so 723 ≥ 73 passes. Installed 7.3 becomes 73 and a required 6.3.1 becomes 631, so the install is rejected. Padding the strings would just move the problem to parts with more than one digit, such as 6.3.10.

I'll split both versions on dots and compare the parts as integers from the left. The first part that differs decides the result. A missing part counts as 0, so 7.3 equals 7.3.0, and all-equal means true. The constructor should pass the raw string through instead of parsing it. The test should keep the same and newer cases, and add a required 7.3 against the existing 7.2.3 install, which should be false. It should also rewrite eg_dbase.ini to ManagerVersion=7.3 and then require 6.3.1, which should be true.